The base activity for the Garmin Health screens no longer fits the rest of the code. Its subclasses, such as GarminDeviceSyncActivity, build their UI in a `setComposeContent` override, but the base class declares and calls a different hook. It also imports ToastHelper from a package the app no longer uses, and its permission-result override has a signature that probably does not match the superclass. The device screens should compile again. Each subclass's `setComposeContent` should run on the UI thread once the SDK has started or restarted, so the screens appear after initialization.

Today `initializeSdk` has two paths. When z_2.C() is true it restarts the SDK through z_2.D. Otherwise it runs configureSdk and then SdkInitializer.initialize. Once the awaited future completes without throwing, both paths post the abstract `onSdkReady()` to the UI thread. That happens even when the result is false, in which case only a warning is logged. An exception goes to handleInitError instead. GarminDeviceSyncActivity documents that it builds its UI through a `setComposeContent` override. So the subclass and the base disagree: the override matches no abstract member, and the base's abstract method is left unimplemented. I could rename the subclasses back to `onSdkReady`, but the subclass code and its documentation already use `setComposeContent`, and that name says what the hook does. I'll rename the abstract member and both `runOnUiThread` calls in the base instead, and update the file header and the `initializeSdk` doc comment to match. The one-line doc on the abstract method still describes an SDK-ready event. That is still accurate, so I'll leave it.

GarminDeviceSyncActivity now imports ToastHelper from `helper`, so the base's `toast.ToastHelper` import has to move the same way. The `onRequestPermissionsResult` override declares `Array<out String>`. The superclass probably declares `Array<String>`, so the override signature should use that exact type. The body stays the same and still calls super with the same arguments.

Other subclasses of BaseGarminHealthActivity still need a look, to confirm that each one overrides `setComposeContent` and that nothing else calls `onSdkReady`. The timing must not change: the hook still fires on a false result, never fires on an exception, and always runs on the UI thread. A test should pin down exactly that. After both the restart path and the fresh-initialize path complete with true or false, the subclass's `setComposeContent` runs once on the main looper. When the future throws, handleInitError runs and the hook does not.